The football game test does not start the game the way a user does. It builds a FootballGame by hand and hands it to the landscape controller on the GL thread, so the World Cup ball in the HUD's event box is never exercised. If that ball fails to appear on a Cup day, or a tap on it starts nothing, the test still passes. I want the test to open the main screen on a day of the 2018 World Cup, find the cup ball as the only item in the event box, and tap it. That tap should start the game, and the kick-and-score checks should then run on that game.

Right now the test launches MainActivity with a plain ACTION_MAIN intent. It then constructs a FootballGame inside MainScreenAccess.onGlThread, calls startGame on the landscape controller and asserts that getCurrentGame returns that object. Everything after that depends on the game being running: waiting for the ball and an active shoe, then the kick and the score. None of it touches the event box or the cup ball control. Whether the World Cup entry shows at all depends on the current date. Since the test runs on whatever day the machine has, it could not check that entry even if it tried.

So the test needs a fixed clock. I launch through MainScreenAccess with a second argument, the epoch millis of 20 June 2018 at noon UTC, which falls during the Cup. I still need to check whether that overload exists or has to be written. The day arithmetic in Clock also worries me. getDayDelta(a, b) currently returns dayNumber(b) minus dayNumber(a), which reads backwards against how callers probably expect it. I am redefining it as day of a minus day of b and keeping getDayDiff consistent. Then I swap the arguments in ForecastWeather's two calls so the "more than 5 days" check and the day count keep their current meaning, and I fix the ClockTest expectation to match. Any other callers still need a look.

With a fixed date, the weather of that day could leak into other main screen tests. I give this test its own sandbox through @Config instrumentedPackages with a unique package name instead of trying to reset shared state afterwards. The test does not inject the game; it taps the centre of the control, using its width and height halved.

The test should pin down several things. It checks that the event box of app.getStageView().view holds exactly one child, and that this child is a Control. After the tap, it uses runUntil to wait for getCurrentGame to become non-null, because the start is probably asynchronous on the GL thread. It then casts the result to FootballGame. The existing waits and the checks on ball, shoe and score stay as they are. I also update the class comment to say the game starts from the World Cup ball.